PickerWorker3 cannot be loaded: its static initializer throws while building its string table, so the class and everything that uses it fails. The class should initialise cleanly, and every entry of its string table should hold a usable string rather than null.

The static block in PickerWorker3 allocates `decoded` as a String array of 24 slots and sets `data` to "". Inside `while (true)` it increments `position` and calls `data.substring(position, position + chunkLength)`. On an empty string, any end index above zero is out of range. That throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError, and after that the class is unusable. Any slot the loop never reaches also stays null, and callers probably expect a real string there.

I will clamp both substring bounds to `data.length()` with Math.min, so an overrun yields an empty chunk instead of an exception. I will also pre-fill `decoded` with "". Skipping the loop or wrapping it in try/catch would be more invasive. Clamping keeps the loop as it is and drops into the many other classes that share this initializer, such as FontCache, ToolIcons, EchosXmlCodec and SettingsStore, which need the same fix. Clamping assumes `chunkLength` is non-negative, which is probably true. I still need to check that the loop's exit condition is reached when the chunks come back empty. A test should load the class without error and check that every entry of the table is non-null.